DetailAddressAdapter does not build because its theme check refers to `AllFunction.Companion.themeBlack`. `AllFunction` is a plain Java class, so it has no Kotlin companion. The address detail list needs to compile again and keep its current behaviour: black default text colour under the black theme, white otherwise.

In two places the adapter builds a `SpannableString` from `model.value`. It starts with white as the default colour and switches to black when the `themeSelectedColor` preference equals the black-theme constant. It reaches that constant through `AllFunction.Companion`, but `AllFunction` is declared as `public class AllFunction` in Java with static members. No `Companion` exists, so Kotlin cannot resolve the reference. `themeBlack` is probably a static field there, though I still need to confirm that it exists and is public static.

The fix is to reference it as `AllFunction.themeBlack` in both spots, which is how Kotlin reads Java statics. I won't add a companion-like holder to the Java class just to keep the old syntax working, since that adds an odd shim for no gain. The fallback is unchanged: an unset preference returns "", which won't match, so text stays white. A test should check that the module compiles, and that with the preference set to the black theme the default span colour is `R.color.black`, and `R.color.white` otherwise.